The "我创建的活动" screen lists the events a user has created, but it gives no way to start a new one from there. Users who manage their events on this screen should be able to launch event creation directly from its action bar.

Today MyCreateEventActivity calls setActionBar with the back drawable, the title "我创建的活动", and an empty string for the right-hand text. So the right slot is blank. In initView only the back button gets a click listener, and it finishes the activity. Nothing leads from this screen to PublicEventActivity, the screen for editing an event, so a user has to back out and find the publish entry somewhere else.

The base class already supports a text label on the right side, so I'll pass "发起活动" as the third argument to setActionBar. Then I'll attach a listener to getActionBarRightText() that starts PublicEventActivity with a plain Intent and no extras, next to the existing back listener. I'd rather reuse this slot than add a button to the layout, because the layout is activity_check_ticket_list and is probably shared with the ticket screens. A test should check that the label reads "发起活动" and that tapping it starts PublicEventActivity.